On the post-visit form, the check for whether every required item has been answered is wrong in a few spots. One branch checks the same item twice and never checks another. Some checks look at the wrong item: the branch that uses the "D" items checks the non-"D" version of one item. So a form can pass as complete while required answers are still missing. Image uploads from this screen also post to their own hard-coded server address, not the app's configured upload endpoint. Both should be fixed so that validation and uploads behave correctly.

The method that decides whether the visit form is complete returns one long chain of getIsChoose() checks for each combination of xscj and xsdj. In the branch where xscj is null and xsdj is not, itemJcjbhzttx appears twice in a row, so yzfxhcz is never checked. That branch otherwise uses the D-suffixed variants such as smjdypshybsjxD, yet it checks bmbsyz rather than bmbsyzD. The first branch checks xxkzcxyzhwlf where its sibling items suggest xxkzcxhwlf is meant. Each slip either drops a required item from the check or checks an item from the other layout. The result is that the submit gate can pass with required answers still unselected, or depend on a view the user never sees.

The fix is to correct those three operands. I am leaving the overall structure alone. I could rewrite the chains as collections of views and loop over them. That would stop this class of copy-paste error, but it is a bigger refactor than this needs and would mix cleanup into a bug fix. Before I rely on xxkzcxhwlf, yzfxhcz and bmbsyzD, I need to confirm they are bound in the layout this activity inflates for each branch. Otherwise the corrected chain could hit a null view.

The second problem is the image upload. Two separate loops build an OkGo POST with the full upload address written inline. ServerApi already posts uploads to Urls.UPLOAD, and the other upload screens are being moved to that constant too. I will import Urls here and use Urls.UPLOAD in both loops, so every screen hits one configured endpoint. The request body is unchanged: still the imgStr param built by SystemUtil.bitmapToString, the StringConvert converter and the ObservableResponse adapter. Only the target changes. The constant should be checked to make sure it points at the real upload path and not something stale.

For tests, the completeness check is the key part. In the xsdj-only branch, selecting everything except yzfxhcz must give false, and leaving bmbsyzD unselected must give false even if bmbsyz is selected. In the first branch, leaving xxkzcxhwlf unselected must fail. Selecting every required item must still pass in each branch. For uploads, a test or a captured request should confirm both loops post to Urls.UPLOAD with the imgStr parameter.